Holding the player screen's seek bar makes playback jump to the thumb's position about once a second until the user lets go. The track should stay where it is while the bar is held, and seek only once, to the chosen position, on release.

Today, for the player's seek bar (kind 0), onStartTrackingTouch calls DelayedAction.setTicking(true). That creates a main-looper Handler and posts RunnableDispatcher(ticker, 18) after delayMillis. The dispatcher seeks to tickValue (the bar's progress times 1000) and reposts itself. onStopTrackingTouch stops the ticker with setTicking(false), then does the real seek when the bar's max is not 0. The repeated seeks are the unwanted jumps. Tuning delayMillis or debouncing would keep the ticker and only space the jumps out. So I drop it completely, and onStartTrackingTouch simply returns for every kind.

With the ticker gone, the companion's ticker property and setTicking have no callers left. I remove them along with the unused Looper, RunnableDispatcher and SettingsValueSupplier imports, and update the KDoc. tickValue and the rest of the class stay. SettingsValueSupplier 21 still builds a DelayedAction, so whatever else uses it probably needs a look. In the tests, the press-and-hold ticker test goes. The existing test still pins that letting go seeks to 1000 ms. A test that asserts no seek happens while the bar is held would also be worth adding.